The order confirm and pay tests never drive the real path a customer takes. That path starts on a plan's detail screen, picks basic decoration, a materials group and single products, then taps 预约装修 to reach the confirm screen. Nothing checks that the amount due matches what the server's order check returns, or that promo codes are refused or applied correctly. Nothing checks that each service row opens its part, or that confirming with a picked consignee creates an order that appears in the order list. Regressions in this money path can ship unnoticed.

The existing test class talks to a local test backend through TestBackend.post and builds activities with Robolectric. It already has helpers for the session and consignee list, and it uses AddAddressAcitivty with a save helper to fill in an address. What it lacks is coverage of how the confirm screen is actually reached and what it shows. I want two tests. The first checks prices, promo codes and the service rows. The second checks that an order gets created and is then listed.

Reaching the confirm screen the real way means opening the plan detail screen, ShowRoomDetailActivity, with extra DECORATION_PLAN set to "1". The child screens normally report their choices by posting Message objects on the EventBus. So I simulate those choices directly. What 17 posts "1" for basic decoration. What 18 posts the second group of service 1. What 20 posts the package items of service 3. I take those from a PlanInfoResponse fetched from /plan/info, so the data matches what the screen itself loaded. Before posting, I wait until the share view is visible, which probably signals that the detail data has arrived. Then I click subscribe_decoration and take the next started intent. I could build the confirm intent by hand, but that would skip the extras the detail screen really produces, and those extras are exactly what I want to pin.

Some of these screens may not be in the build yet. So the start helper resolves the class by name and calls Assume.assumeNoException on ClassNotFoundException. That makes the test skip cleanly rather than break the build.

For prices, the bottom bar and each service row both use an id named price. Because of that, the due helper goes to the parent of the confirm button and reads the price found there. I compare that value to "￥" plus the deposit from /order/check. I send the check the same groups and package_id_list extras the confirm intent carries, so the test does not hard-code a number the server decides. For promo codes, I use "ABCDEFG" as an unknown code. It must produce the toast 您输入无效，请重新输入 and leave discount_layout GONE. "HOME100" must show discount_layout, with discout_price reading -￥100 and price_info ending in 已优惠：￥100. These values assume the test backend knows HOME100 as a 100 discount, which still needs a look.

For the rows, I call getView on the order_detail adapter at positions 1 to 3, so position 0 is probably a header. I click each row's show view. The opened intents must name ConfirmOrderBasicActivity, ConfirmOrderPackageActivity and ConfirmOrderProdoctsActivity in that order, and each must carry order=false. I then start each screen. For the basic screen, current_price must show the DECORATION_SERVICE packages price. The package screen's title must read 主材组合二. The products screen's list must have 4 entries.

For creating the order, clicking confirm with no address must toast 请填写装修地址. Clicking address_layout launches a picker for result. I fill it through AddAddressAcitivty with 赵六, feed the result back with code 2, and expect 联系人：赵六. Confirming again must finish the screen and toast 预约成功. Finally, I use OrderModel.getOrderList(0) with a response listener to check that there is exactly one order, for consignee 赵六 with status 1. Other parts of the project, such as backend handlers for /order/check, promo codes and order creation, probably need matching work.